In HttpRequester, the download code keeps the response header map in a local variable named `headerFiles`, though it holds header fields, not files. The misleading name makes the filename and extension logic harder to read. Rename it to match what it holds, with no change in behavior.

In the download path of HttpRequester, the map from `urlConnection.getHeaderFields()` goes into a local called `headerFiles`. It is read twice. First it is looked up under `STRINGS[6]` to pull a filename from that header's parameters. Then, if no name came out, the name falls back to `NetUtils.hash(url)` and the map is looked up under `STRINGS[2]` for an extension. "Files" reads like the map holds file names or files, and that is wrong. It is header fields, exactly as the getter says. I rename the local to `headerFields` in the declaration, both null checks and both `get` calls.

This is a local variable, so nothing outside the method can see it. The null checks, the lookup keys and the fallback order all stay the same. No other code needs to change, and no new behavior needs a test. Compiling and running the existing download tests, if there are any, should be enough. This fits the other naming cleanups in the same sweep, such as `platformNname` and `intent`.